The CMS domain lookup for hybrid pages repeats, almost line for line, the same preferences-or-default logic that TokenStore uses for the API domain. I want both domains resolved by one shared piece of logic, so the Tweaks-chosen domain and the fallback to the first list entry behave the same everywhere.

Today PDBHybirdActivity.cmsDomain() gets AppContext, opens the "${packageName}_preferences" shared preferences, reads KEY_CMS_DOMAIN, and otherwise takes the first entry of the cms_domain array. TokenStore.baseUrl() does the same thing with KEY_API_DOMAIN and the api_domain array. Two copies can drift apart, for example if one changes the preferences file name or the fallback rule. I'll generalise the TokenStore body into a function that takes the key and an @ArrayRes defaults id. baseUrl() then calls it with the API values, and cmsDomain() calls it with KEY_CMS_DOMAIN and cms_domain. The activity no longer needs its AppContext import.

I'm putting the helper in TokenStore because that is where the original logic already lives. Behaviour should stay the same: a null preference falls back to first(), and an empty array would still throw. A test should check that a stored CMS domain wins over the default, and that when nothing is stored the first cms_domain entry is returned. The same two checks should hold for baseUrl().